The AppLovin SDK start callback is a class with an unclear name, `q_2`, and it sits in a package that poses as the AppLovin SDK's own `com.applovin.exoplayer2.callbacks`. Readers and tests cannot tell what it does. It should get a descriptive name and live with the project's other ad init listeners.

The class `q_2` implements `AppLovinSdk.SdkInitializationListener`. When the user is not premium, it builds an `AppLovin_AdAppOpenManager` for the app. `App.onCreate` passes it to `initializeSdk` once the mediation provider is set to "max". In the ads test it sits beside `AdInitListener`, which already lives in the `support` package. Its name says nothing about its job, and its package sits inside a third-party namespace, so anyone reading the imports would take it for SDK code. I am moving it into `support` and renaming it `AppLovinInitListener`, which matches `AdInitListener`. Renaming it while leaving it in the `com.applovin` namespace would still be misleading. The constructor and behaviour stay the same.

Every reference has to move with it: the import and the `initializeSdk` call in `App`, plus the import and both calls in the test. Some other files change too, so I still need to search the project for any stray `q_2` references. The test pins the behaviour. After a non-premium AppLovin init and a non-premium `AdInitListener` init, the lifecycle registry gains exactly two observers. Running the same pair with premium set adds none.